The app's root Navigator defines its content as an inline block, so App owns that rendering logic and must import it. It should use a shared, predefined content lambda instead. Nothing visible may change: first launch opens the welcome screen, later launches open the home screen, and pushed screens still render.

Today App builds a Settings instance and reads IS_FIRST_USE with a default of true. It starts a Navigator on WelcomeScreen or HomeScreen depending on that flag and gives it a trailing lambda that calls CurrentScreen. After that it writes the flag back as false. I want the Navigator to receive its content through the named content parameter, pointing at the existing singleton lambda ComposableSingletons$AppKt.lambda-1. That name is unclear, so I still need to confirm that this lambda renders the navigator's current screen, probably by calling CurrentScreen. Once App no longer calls CurrentScreen itself, I drop the CurrentScreen import.

The ordering matters and stays the same. The flag is read first, the Navigator is built from that value, and only then is it set to false. That way the first launch still shows WelcomeScreen, and the comment about later launches still holds. A test should check three things: a fresh Settings store opens WelcomeScreen, a second launch opens HomeScreen, and pushing a screen from the home cards (for example GradeScreen through HomeCardOnClick1) actually renders that screen through the new content.